The phone-binding screen in the login flow reports the user's agreement to the privacy policy, user agreement and child privacy policy. It fills that report wrongly. The device id goes into the user slot. The channel code goes where the position should be. The protocol codes go where the list of signed documents belongs. The agree time is never sent. The screen also relies on older validation, captcha and page-tracking helpers that the rest of the login flow has moved away from. The report should carry the right values, and the screen should behave like the other login pages.

Right now the protocol-record step in BindingPhoneNumberFragment builds an AuthProtocolLogUserRecordRequest from the fields optId, operatedUserId, packageId, newSourceCode and protocolType. It sends the request through ApiClient.api.logAuthProtocolUserRecord. The values do not fit what the record means. App.deviceId ends up as operatedUserId, App.protocolCodes as packageId, and App.channelCode as newSourceCode. The moment the user agreed is sent nowhere. The second, pending request has the same problem: the stored "startAuthProtocolTime" string goes out as operatedUserId. So the backend gets a record it cannot read as "this device agreed to these documents, at this time, from this position".

The fix is to build the request with the fields the record actually has. Those are deviceId from protocolIds[0], schema from protocolIds[1], authProtocolTime, authSignList and positionCode. For the login request, authProtocolTime becomes App.agreeTime. authSignList becomes the three document keys "ym-privacy-policy", "ym-user-agreement" and "ym-child-privacy-policy". positionCode becomes "ym-login". The pending first-open request keeps its stored time, its same three keys and "ym-first-open-app", now placed in the matching fields. Both calls go through App.yueMiaoService.authProtocolLogUserRecord, which is probably the service the rest of the login code already uses. I could keep ApiClient and only reorder the arguments, but then this screen would be the last caller of a client the other login pages no longer import. I also rewrite the comments so they name deviceId and authProtocolTime instead of the old fields.

The other changes bring the screen in line with its neighbours. Page tracking moves to tracking.FragmentLifecycleHook, and I call its primary names: onViewCreated, onResume, onPause, onHiddenChanged and setUserVisibleHint. That object still has aliases such as onFragmentResume, so the old names would compile. Using the primary ones keeps this fragment consistent with the others. The block-puzzle captcha goes through showCaptchaDialog from app.ui.fragment, with the same fragment, request and confirm field. viewBinding now comes from app.util, as it does in LoginWithVerificationCodeFragment. The phone check switches to RegexUtils.isMobileSimple. That check is probably looser than the old validator, so I need to confirm it still rejects what the "手机号码格式不正确" toast is meant to catch.

Several edge cases stay as they are. The early return for users who are not registered is unchanged. If "startAuthProtocolTime" is an empty string, only the login record goes out. The stored key is cleared only when the second response code is "0000"; after any other code it stays, and the next click sends it again. Both requests still index App.protocolIds at 0 and 1, so that list must still hold at least two entries. The old comment said this outright, and I should keep that constraint visible.

Outside this file, AuthProtocolLogUserRecordRequest needs the new field names. App needs agreeTime and yueMiaoService with authProtocolLogUserRecord. showCaptchaDialog must accept the same three arguments. LoginActivity probably sends the same record too, and its mapping needs a look so the two paths agree.

A test should build both requests from known App values and check each field. deviceId and schema should match protocolIds, authProtocolTime should match agreeTime or the stored string, and positionCode should be "ym-login" or "ym-first-open-app". A second test should check that the key is cleared only on "0000", and a third that a malformed number still shows the format toast.